The scanner screen's torch handling, both after the camera permission is granted and when the camera is bound, goes through a camera field and calls whose names are unclear, so it is hard to see what they do. The code should read plainly as CameraX torch control, with the same torch behaviour as now.

Right now, once permission is granted, ScanCallbackHandler marks permissionGranted true. If owner.camera is already set, it calls camera.ZUyVwET().bZ(flashOn), and then it picks the left icon from flashOn. The comment there says bindCamera applies the torch itself when the camera is not bound yet. CameraScanFragment declares the camera field with an unclear type, ihVc.Eq8Lspq_2, and makes the same unclear call after binding. Judging by the CameraX calls around it, that pair of calls is probably the camera control getter and torch enable. I'm retyping the field as androidx.camera.core.Camera and the selector types as CameraSelector and CameraFilter. That way both call sites can say getCameraControl().enableTorch(flashOn).

This has to change in the fragment and the handler together, or the handler will not compile against the field's new type. Other users of the field or of those unclear types probably need a look too. The null guard stays as it is, so the path where the camera is not bound yet is unchanged. A test should pin down two things. First, granting permission with a bound camera turns the torch on or off to match flashOn. Second, granting with no camera skips the torch call and still sets the icon.